The log-in screen's view model is still built by hand. It does not take part in the app's dependency injection, which the other onboarding screens are moving to. It also has no way to actually start a log-in. The screen cannot show progress, flag an invalid email, raise a password error or update the form state through it. Email/password, Google and Facebook sign-in should each be started from the view model. Each should report its outcome through the existing login-result and navigation streams, so the fragment only observes state and no longer drives the flow itself.

Today LogInViewModel is a plain ViewModel with a hand-written constructor taking a private UserRepository. It exposes progress, loginResult, formState and navigation as LiveData backed by private mutable fields. Beyond that it only has hideProgress and isEmailValid. Nothing in it starts a log-in. The continuation logic already exists as extension functions in app.onboarding.hilt, such as logInUserContinuation. Those functions write straight into mutableLoginResult and mutableNavigation and read the repository. So the view model's private members are exactly what blocks them.

I'll make the class a @HiltViewModel with an @Inject constructor, matching GetStartedViewModel and ResetPasswordViewModel. I'll widen authRepository, mutableLoginResult and mutableNavigation to internal so the extension functions in the same module can reach them. The public LiveData stays read-only. Moving the continuation bodies into the class would also work, but keeping them as extensions matches how the onboarding package already splits things up, and internal keeps the surface inside the module. loginUser and googleAccountIdToken each call showProgress and then launch the matching continuation in viewModelScope, so a cleared screen cancels the work. handleFacebookToken does not show progress, because the Facebook button already shows it. Calling showProgress there too would only repeat that visible state.

The smaller helpers round out what the fragment needs. showProgress posts VISIBLE, and sendProgressEvent sets mutableProgressEvent to flag or clear the email error. sendPasswordErrorNavigation emits a SingleUse(PasswordError) marker, and setFormState wraps a FormState in SingleUse. showProgress uses postValue, so it is fine from any thread. sendPasswordErrorNavigation and setFormState assign value directly and must be called on the main thread. The continuation itself now maps a PlainException to ConnectionError, Result.Canceled to InvalidCredentialsError, and Result.ErrorMessage to a login failure. Whoever hides the progress on those paths still needs a look.

The fragment and any factory that built LogInViewModel by hand will have to switch to Hilt's viewModels(), and that probably needs @AndroidEntryPoint. Tests should check three things. loginUser and googleAccountIdToken set progress to VISIBLE before the repository call. handleFacebookToken leaves progress untouched. Each repository result lands on the right stream: Success goes to loginResult, a PlainException error to ConnectionError, Canceled to InvalidCredentialsError, and ErrorMessage to a Failure carrying its text.